The lawyer-rating request builder in IMHttpUtils takes its rating as a parameter named `p1`. The name says nothing about what the value is, so callers and readers must read the Javadoc or the switch to see that it is the score. Please give the parameter a meaningful name and update the doc comment to match. The request it sends must stay exactly the same.

`setLawRequestBody` takes an int `p1`, a MessageInfo, a LawyerInfoBean and a chat group id. It switches on `p1` to pick a text label. Case 2 gives "不满意", and the Javadoc says 3 and 5 also get labels while any other value leaves the content empty. It then writes `String.valueOf(p1)` into "servernum", "responsenum" and "majornum". The value is plainly the rating, but `p1` hides that, and the Javadoc has to explain it. I am renaming it to `score` and updating the comment to say "score is the rating" instead of describing an anonymous parameter.

A rename is the least invasive fix. I am not splitting the value into three separate scores, even though the three fields suggest it, because that would change the signature and the request semantics. Java passes arguments by position, so callers need no changes. Still, I should probably check callers that pass magic numbers and see whether named constants would help there.

Behaviour must stay identical: the same labels for 2, 3 and 5, empty content otherwise, the same value in all three fields, "user_type" of "1", and `name` falling back to "" when the auth info is null. A test that builds the part map for each score, including an unlabelled one such as 1, would pin this down.